Several composable lambdas, including the two-argument ComposeLambda dispatcher, rely on unclearly named helpers for three basic Kotlin runtime facilities: the unit value every branch returns, the null-tolerant equality check on the composition-key guard, and the mutable float holder that tracks a running offset. Readers cannot tell what these are without digging, and the code is tied to helpers the rest of the project is moving away from. The lambdas should use the standard Kotlin runtime types directly, with every branch keeping its current results and side effects.

Every branch of ComposeLambda's dispatch ends by returning s6.n_2.a, and the other lambda classes do the same. Case 5 casts its first captured value to h7.r_2 and reads and writes a float field d. It computes the gap between the target and that running value, lets the FloatAnimation from the ValueHolder consume part of it, and adds what was consumed back into the field. Cases 13 and 18 guard the call to j5.e0_2.x with comp.S or a negated h7.j.b(comp.O(), keyHash). Going by its use here, h7.j.b is an equality test that has to cope with nulls.

Nothing is functionally wrong. The problem is that these names are unclear and stand for plain runtime concepts: the unit singleton, null-safe equality, and a mutable float reference cell. I want to replace them with kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Ref.FloatRef, whose field is element. Then a reader knows at once what each line does.

I could have renamed the existing helpers in place or wrapped them behind clearer local names. That would keep a second copy of things the Kotlin runtime already provides, and callers outside this class would still see two unit values and two float-holder types. Using the standard types directly is simpler and matches what the sibling classes are converting to.

The edge cases are mostly about types lining up across classes. Case 5 now casts to Ref.FloatRef, so whatever builds a kind-5 ComposeLambda has to capture that type. A leftover h7.r_2 would fail the cast at runtime, so I still need to check every construction site. The other ComposeLambda's default branch makes the same switch for its accumulated value. DispatchLambda switches its flag holders to Ref.BooleanRef and uses element. One DispatchLambda now extends kotlin.jvm.internal.Lambda instead of h7.k_2. For the key guard, I need to confirm that Intrinsics.areEqual treats null the way h7.j.b did, probably true when both sides are null. Otherwise key writes could start being skipped or repeated. Callers that compare a returned value against the old unit object would also break, so that needs a look. The comment in case 5 still talks about offset.d, and I should check whether that wording still reads right.

The changes here are the two new imports, the unit return in each case, the case 5 holder type with its reads and writes, and the two equality guards in cases 13 and 18. The composition calls stay as they are. That includes case 9 passing q0.s_2.C(7) while the other delegating cases pass C(1), the else branches that call comp.W(), and the j5.e0_2.x arguments. The other lambda files need the same treatment so the types agree across class boundaries.

A test should pin down case 5's arithmetic. With target 10 and a holder at 4, the animation sees 6, and if it consumes 2.5 the holder ends at 6.5. The same lambda should keep accumulating across repeated calls. The test should also check that every case returns the Kotlin unit singleton. For cases 13 and 18, j5.e0_2.x should run when comp.S is true or the stored value differs from keyHash, and should not run when comp.S is false and the value matches. The test should also include the null-versus-null comparison.